The image loader setup is written against opaque single-letter types and methods (t, t.b, a, b), so nobody can tell what it configures or safely change it. It should read as plain Picasso usage with the same behaviour: shared general HTTP client, debug indicators and logging.

Today createImageLoader takes the app context and creates a t.b builder. It passes a new a wrapping ClientCache.getGeneralClient() to builder.a, builds the loader with builder.a(), and under BuildConfig.DEBUG calls loader.a(true) and loader.b(true). The comment says image requests go through the shared general client. Beyond that, the meaning of each call is unclear from the names. I want this written as Picasso.Builder with an OkHttp3Downloader around the general client, then build(). In debug it should call setIndicatorsEnabled and setLoggingEnabled. I map a(true) to indicators and b(true) to logging, but that order is probably right rather than certain, so I should check it.

Callers depend on the return type. ImageLoaderCache has to store and return Picasso instead of t. VideoElementView has to implement Callback's onSuccess and onError. The HTTP code that uses the client, such as ApiRequestTask, moves to OkHttpClient and Request too. Otherwise its getHttpClient would still be declared to return w. A test should check three things: the factory uses the general client, debug builds enable indicators and logging, and the cache keeps returning one shared instance.